The fragment and property-reference helpers in FragmentUtils call into classes whose names are unclear: `androidx.fragment.app.a.K`, `UnitUtil.concat`, `ClassReferenceKt.mutableProperty` and `PropertyRefImpl`. These calls are hard to read and tie the file to unstable internal names. They should go through the public, documented APIs instead: FragmentManager's logging check for the verbose SpecialEffectsController messages, and Kotlin's standard reflection factory for mutable property references. The visibility-conversion error message should keep its current text. Nothing else should change in behaviour, so readers and future maintainers can follow the code without guessing what the opaque helpers do.

The code currently gates each verbose SpecialEffectsController log line behind `androidx.fragment.app.a.K(2)`. This happens in the branches that remove a view from its parent, set it VISIBLE, set it GONE, or set it INVISIBLE. From the comment and the level argument, this is almost certainly the FragmentManager verbose-logging check, but the name says nothing. I'll call `FragmentManager.isLoggingEnabled(2)` directly. The condition and the view operations (`removeView`, `setVisibility(0/8/4)`) stay exactly as they are. Only the guard's target changes.

The visibility-conversion method throws `IllegalArgumentException` with "Unknown visibility " joined to the int value through `UnitUtil.concat`. I want a local `concatLong` helper that produces the same string, so the message is unchanged. That helper has to exist in this class or be reachable from it. I still need to check whether it is already defined elsewhere in the file, and whether `UnitUtil` is still referenced after this. If it isn't, its import can go. For `createPropertyReference`, the current path wraps a `PropertyRefImpl` in `ClassReferenceKt.mutableProperty`. The standard Kotlin equivalent is `Reflection.mutableProperty1(new MutablePropertyReference1Impl(cls, name, signature, flags))`, and it returns a `KMutableProperty1`, matching the method's declared return type. That needs imports for `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`. I'll confirm that this constructor signature, (Class, String, String, int), exists in the Kotlin stdlib version the project uses.

I'm going through the public APIs rather than keeping thin wrappers. Wrappers would keep the unclear names alive for no benefit. Other files probably call the same opaque helpers and may need the same treatment. Tests should pin down three things. The removal and visibility branches still apply the right visibility constants. The unknown-visibility exception message reads "Unknown visibility " followed by the value. And `createPropertyReference` returns a property whose name matches the one passed in.